In the basket screen, the results of updating line items and of applying a discount code are handled by one-off inline lambdas. The project already has named callback types for these two cases, but they post the wrong UI work. Both results should go through those shared callbacks and reach the same screen updates as today: the basket result for a line-item update, and the discount result with the code and flag for a discount code. The handling should stay consistent and on the main thread.

Right now CommonBasketActivity enqueues LineItemsUpdateCallback with a lambda that does runOnUiThread(new BasketResultRunnable(this, success, results)). It enqueues ApplyDiscountCodeHandler with a lambda that does runOnUiThread(new BasketDiscountTask(this, success, code, flag, results)). BasketUpdateHandler and BasketCallback already exist in app.callbacks2 for exactly these shapes, but neither is usable as it stands. BasketUpdateHandler posts a BasketUpdateRunnable, and BasketCallback posts a BasketResultRunnable with the value, flag and errors. That is not the work the activity actually wants, which is probably why the activity went around them with lambdas.

So I'll correct the two classes first. BasketUpdateHandler.onResult should post BasketResultRunnable(activity, v, data), and BasketCallback should post BasketDiscountTask(activity, success, value, flag, errors). Then the activity can simply pass new BasketUpdateHandler(this) and new BasketCallback(this, code, flag). I'd rather do this than keep the lambdas, because it leaves one place that decides which UI task a result leads to, and the old targets are already wrong and would otherwise stay as traps. Both handlers still go through runOnUiThread, since the comment in BasketCallback says onResult may come off the main thread. The imports of BasketDiscountTask and BasketResultRunnable in the activity become unused and get replaced by the two handler imports. Other users of these handlers still need a look, because their behaviour changes.

A test should check three things. A line-item update result, successful or not, runs BasketResultRunnable with the same success flag and results. A discount result runs BasketDiscountTask carrying the entered code and the flag. Both are posted to the UI thread rather than run inline.